In the food listing, restaurant rows can show stale information. When a business is open, the opening-time label keeps whatever text it had before. When a business has no style list, the dish-type label keeps its old text as well. Each row should show only its own data: no opening-time text for open businesses, and no dish-type label without styles.

The bind code only writes to `isopen` when `is_business_segment_open()` is false. In that case it formats an opening time with a local 24-hour formatter. For open businesses nothing touches `isopen`. `txt_dish_type` works the same way. It is hidden for an empty style list and filled with comma-joined styles for a non-empty one, but a null `getStyle()` skips the block entirely. This is a list item view, and its widgets are probably reused across rows. A widget left untouched therefore keeps text from whichever business was bound to it before, so an open restaurant can show a closed one's opening time.

I want every branch to write the widget. I'll add an else that sets `isopen` to `isopentext`, which probably holds the empty or default value. I'll also add an else that sets `txt_dish_type` to GONE for a null style list, so null and empty behave alike. I'll update both comments to match.

One thing still needs a look: whether the non-empty style path sets the view back to VISIBLE. If it doesn't, a reused row that was hidden once would stay hidden.

Tests should bind a closed item and then an open one to the same view and check that the opening text is cleared. They should also bind an item with styles and then one with null styles and check that the dish-type label is hidden.